Our dialog helpers name their button arguments differently from one another: positiveText/negativeText/onPositiveClick in one place, okText/okListener, ok or msg/ctx in others. Every named-argument call site has to guess. I want one vocabulary everywhere (context, text, confirmText, cancelText, onConfirm) so call sites read the same and stay easy to write.

In the video player, the non-Wifi warning dialog is built with named arguments: a title, content about mobile data use, "播放" as positiveText, "退出播放" as negativeText, and an onPositiveClick lambda that calls startVideo(). The dialog helpers are being unified on confirmText, cancelText and onConfirm, and the fragments' showWithCancel calls are being moved to that naming too. Once the helper's parameters are renamed, these old names stop compiling. So I rename the three arguments and keep title, content, button strings and the startVideo() action exactly as they are. I don't reorder to positional arguments, because named ones keep the call readable and guard against parameter order shifting.

While I'm in the file, I write the bare companion object with an empty body. This is cosmetic and changes no behavior. The cancel button still has no handler at this call site, and I leave it that way. A check should confirm that on a non-Wifi network the dialog still shows the same texts, that confirming starts playback, and that cancelling does not.